In the transport search screens and the SMS role dialog, several parameters and locals have meaningless names like `str` and `s`. That makes it hard to tell what each value holds: a search keyword, a filter label, or a role name. They should carry descriptive names, with behaviour unchanged.

In `TransportSearchFragment.intentToResult(String str)`, the string is the search text. It goes into the bundle under "transport_content", next to the path and the search type taken from `etCustomFilter`. Nothing in the name says that. The result fragment has the same problem in three places. `getSearchList(int page, String s)` passes `s` as "keyword". The load-more code reads the edit text into `s`. `getChooseType(String str)` switches on a filter label. In `ChooseSmsBottomDialog`, the loop variable `s` holds one comma-separated role segment.

I rename these to `keyword`, `label` and `roleName`, matching the request field or the meaning each value has. It is a pure rename: no bundle keys, request fields, switch cases or parsing logic change. The only risk is a missed use, such as the `TextUtils.isEmpty` check or one of the `equals` calls, and a missed one fails to compile. Any callers of `getSearchList` elsewhere still need a look, but a parameter rename does not affect them. No new test is needed beyond existing behaviour staying the same.